The timeline tests cover the basics, but three behaviours have no coverage: promotion rows from the backend appearing between posts, a video playing while its row is on screen and stopping once scrolled away, and a guest getting the upvote coach mark on the first row after a delay. Adding these tests also makes the existing tests fragile. They assume the first row is a seeded shot by ben, and they leak app-wide static state between tests. The suite should cover these behaviours and stay deterministic whatever other rows are in the feed.

Right now the setup only looks up ana and ben from the shared state, and signOut only calls Session.signOut. discoverListsSharesPagesWithoutRepeatsAndRefreshes and the tap test both take items(list).get(0) as their subject and assert ben.username as the author. That works only while the first row is one of ben's seeded place shots. The new tests break that assumption. A promotion row has no share id, and the video test puts a fresh share of ben's at the top of the feed. Other tests that add their own shares can also change what comes first.

So instead of index 0, I want a helper that finds the first seeded row belonging to someone other than ana. Such a row has a share, a poiId and the "Earthpix" tag. The author assertion should read the username through st.users.get(s.userId) rather than hardcoding ben. To make the search work over promotion items, share() has to return null when getShareId() is null, because looking up a null key in st.shares would be meaningless. The helper skips rows where share() returns null. Sorting or filtering the fixture list some other way would mean touching state other tests depend on, so searching per test is the smaller change.

The app also keeps statics that outlive a single test. I see three: the cached appContext in WAApplication, JoinDialogActivity's dialogShowing flag, and the last CoachMark tooltip. A stale context or a stuck "showing" flag would probably make the later tests flaky. In setup I call CoachMark.dismiss() and use reflection to null appContext and clear dialogShowing, since I don't want test-only setters in production classes. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. signOut also dismisses the coach mark.

theMenuOfAnOwnPostBoostsEditsAndDeletesIt sets ana.xp to 250 and then resets it to 0. That clobbers whatever the seed holds. The promotion test needs ana at 150 xp. Both tests should save the previous xp and restore that value in finally, under the st lock.

Now the new tests. The promotion test sets xp to 150, opens home, and keeps scrolling until a row has shareType AdType.PROMOTION with the promo text "Join the Sunsets challenge". It then checks that textviewPromotionText on that row shows the same text. Whether 150 xp is what makes the backend send this promotion still needs checking against the fake backend. The video test sets the qualifiers to a tall screen, w360dp-h1000dp, so the clip's row is fully in view. It adds a VLOG share whose first media item is a VIDEO_SHOT backed by a stored mp4. It asserts that share is item 0 and waits for the ToroPlayer in horizontalContainer to report isPlaying. Then it scrolls 2000 px and waits for playback to stop. It removes the share in finally. The guest test idles the main looper for 16 seconds, then 2 more. It then checks that AppPrefs.isCoachmarkStarted is true, that CoachMark.tooltip exists and shows R.string.coachmark_upvote in tv_exp_cm1, and that viewDoubleTapUpCoachMark on row 0 is visible. It dismisses the tooltip in finally.

Edge cases: the seeded-row search loops until it finds a match and indexes into the list as it goes, so it assumes a matching row is already loaded. Each new test cleans up its own data in finally so it doesn't disturb the ordering the other tests rely on.